Several Robolectric tests and the screenshot launcher each carry their own copy of the same wait loop for Glide images. The loop sleeps and idles the main looper until a condition holds, giving up after a bounded number of tries. The copies should become one shared wait so the tests stay consistent and easier to read.

In MainsplshActivityTest, after checking the more-apps list, the test waits for the "App Two" logo. It loops up to 300 times while logo.getDrawable() is null, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Glide decodes on its own threads and posts the result back to the main looper, so the test has to keep idling. The same loop appears in AppLauncher for logosShown(apps) and in ImageEditActivityTest for the sticker. The test helper Editor already wraps idle(), so it is the natural place for a public idleUntil taking a BooleanSupplier, which keeps the same 300-by-10 ms bound.

Each copy then shrinks to a lambda over the condition. The existing assertNotNull stays after it, because idleUntil returns quietly on timeout and the assertion is what reports the failure. The lambda captures logo, which is never reassigned and so counts as effectively final. The sticker test needs reworking, because its `first` variable was reassigned inside the loop. It should idle once, fetch the child, and then wait on that child's drawable. The new import of Editor comes into this file, and AppLauncher no longer needs its shadowOf and Looper imports. Whether this file still uses them elsewhere needs a check.